The view-id tables in our data-binding classes use raw numeric resource ids, such as 2131364585. These break silently whenever resources are regenerated or reordered. They should point at the named ids instead, so the bindings stay correct across builds and are readable.

In CollapsingHeaderBinding the static block fills sViewsWithIds with literal integers mapped to binding slots 5 through 8. Those literals are whatever values R assigned at one build. If the id table shifts, findViewById-style mapping lands on the wrong view or on none, and nothing fails at compile time. The same tab strip and view pager ids recur in TabPagerBinding3, and the tab strip id also recurs in TabPagerBinding2. So I'm replacing the literals with R.id references wherever I can say which name they stand for: abl_header, tab_strip and vp_main_content. This file already references R.layout, so R is in scope here. The sibling classes need an import of com.solmerio.mivemex.R, except ImageListItemBinding2, which uses the fully qualified name.

I'm leaving 2131362967 (slot 6) as a literal for now, because I can't yet confirm which name it maps to. A wrong guess would be worse than a number. The slot indices themselves must not change, since the bindings array layout depends on them. A test should inflate the layout and check that each of slots 5 to 8 resolves to the expected view type and id.